When a home menu or a channel name is renamed using non-Latin characters, for example a Chinese menu going from "Movies" to "TV", the app should still see the list as changed and refresh it. Nothing currently guards this, so a regression would go unnoticed and users would keep seeing stale names.

The channel list and the home menus count as changed when the MD5 of the server reply differs from the last one, and that comparison rests on Md5Util.md5. If the hash ever loses information on non-ASCII text, two different Chinese names hash alike and the rename is silently ignored. That could happen if characters are cut down to single bytes, or if a charset turns unmappable characters into '?'. The danger is sharpest for short names that share a first character, such as "电影" and "电视". Under a '?' fallback both would become "??". I still need to confirm how Md5Util turns the string into bytes, ideally with an explicit UTF-8 charset rather than the platform default.

I want a small, direct regression test rather than building a full reply and running the refresh logic. The failure lives entirely in the hashing step, and a test at that level stays fast and needs no fixtures. I put it in LiveRulesTest next to the other live-behaviour checks. It asserts that the two names hash differently, which needs assertNotEquals and the Md5Util import. A comment explains the link to change detection.